The team detail screen (TeamDetailActivity) talks to Glide, the support action bar, AppBarLayout, ViewPager and TabLayout through calls with short, unclear names such as `l.a(this).a(...)`, `l().f(...)`, `appBarLayout.a(...)`, `j()` and `getTabAt(pos).f()`. Nobody can tell what these calls do or check them against the libraries' documentation. Several other screens have the same problem. The screen should read in terms of each library's documented public API and behave exactly as it does now. That covers the blurred header, the collapsing scrim, the back icon, the three tabs and the initial tab chosen from the intent.

Today the activity does the following. It loads the default header drawable into `headIv` and tints the back drawable white with SRC_ATOP, then hands it to the action bar while leaving home-as-up display off. It attaches an offset listener to `appBarLayout` and builds a pager with MemberFragment, PlaneFragment and WorkFragment. It links `mViewPager` and `toolbarTab` in both directions and selects the tab whose position comes from `TEAM_DETAIL_PART_KEY`, defaulting to `TAB_MEMBER`. Finally, it loads `team_bg` twice with a blur of radius 100. One result becomes the `headLayout` background and the other becomes the collapsing toolbar's content scrim.

The trouble is that almost none of this shows in the names. `l.a(this).a(Integer).a(view)` is an image load, `l()` is the support action bar, `j()` is the fragment manager, and the callback method `a(resource, glideAnimation)` is the ready-callback of a target. I can only tell these apart from the argument types and the comments around them. The types are unclear too: `com.b.a.d.d.c.b_2`, `c_2`, `b.a.a.a.a_2`. I want every call to name the public method it really is, so the code can be read, reviewed and upgraded.

I will map each call one to one rather than reshape the logic. The image chain becomes `Glide.with(this).load(...).into(...)`. The blurred loads use `bitmapTransform` with `BlurTransformation(this, 100)` and a `SimpleTarget<GlideDrawable>` whose `onResourceReady` receives a `GlideAnimation`. That means the Glide 3 style API, so I need to confirm that the build uses that line and includes the transformations library. `l().f` and `l().c(false)` become `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled(false)`. The listener registrations become `addOnOffsetChangedListener` and `addOnPageChangeListener`, `j()` becomes `getSupportFragmentManager()`, and the tab's `f()` becomes `select()`.

I could fold the two identical blur loads into one and reuse the drawable for both the background and the scrim. The comment says the second load repeats the first with the same resource and arguments. Sharing a single drawable between two views could also tie their state together, so I will keep two separate loads. The `@TargetApi(16)` on the background callback has to stay, because `setBackground` needs API 16. I also keep `false` for home-as-up exactly as it is, even though an indicator is set just before it. Flipping that value would change what the user sees.

The same rename applies to neighbouring screens. AirplaneDetailsActivity uses the app bar listener and a MaterialDialog builder, which becomes `title`, `content`, `positiveText`, `negativeText`, `onPositive`, `onNegative` and `show`. DiscoverEvalutionActivity moves to `addItemDecoration`, `refresh`, `refreshComplete` and `loadMoreComplete`. AirplaneFragment casts to `AppCompatActivity` and uses the named `XRecyclerView` listener interfaces (`onRefresh`, `onLoadMore`, `onErrorRetry`). Other callers probably follow the same pattern and still need a look, because the old and new names cannot both compile against one library version.

A test should launch the activity once per tab constant and assert that the matching tab is selected and the pager shows the matching fragment. It should check that swiping the pager moves the tab and tapping a tab moves the pager. It should also confirm that `headLayout` gets a non-null background and the collapsing layout gets a scrim after the loads finish. Collapsing the app bar should reach the offset listener, and the back icon should remain hidden.